When the test score screen is recreated, for example after a rotation or after the process is restored, its fragment comes back but the presenter is never rebuilt or handed to it. The restored screen then shows without working logic. The screen should be fully wired every time it is created, including on recreation, without a second fragment being stacked in the container.

Right now `onCreate` in `TestScoreActivity` does all setup inside `if (savedInstanceState == null)`. On recreation it skips both the lookup of the existing `TestScoreFragment` in `R.id.container` and the `DaggerTestScoreComponent` build. Building the component is what creates the presenter and passes it to the fragment through `setPresenter`. So on recreation the activity's injected fields stay unset, and the fragment the fragment manager restores has no presenter. I could guard only the fragment creation, but the code already guards that with `findFragmentById`. That makes the outer check redundant for fragments and harmful for injection. I'll remove it and always run the lookup followed by the component build.

The order stays the same: the fragment must exist before the module gets it. On restore, `findFragmentById` returns the restored instance, so nothing is added twice. `AnswerTaskActivity`, `AnsTestActivity` and `PracScoreActivity` follow the same pattern and get the same fix. A test should recreate the activity and check that there is exactly one fragment in the container and that it holds a non-null presenter.